Every Robolectric job test class repeats the same setup boilerplate: it reflectively clears the DatabaseHelper singleton and nulls the ContactList cache so each test starts like a fresh app process. This duplication is easy to forget in new test classes. The reset should happen once, wherever the test app is brought up.

Right now MessageJobsTest.setUp, like CallJobsTest, AccountJobsTest and ContactsJobsTest, creates an AppHost and then clears things itself. It uses reflection to set DatabaseHelper's static INSTANCE field to null, then calls ContactList.setContactListNull(). The comment and code are copied almost word for word into each class. Any new test class that leaves this out would inherit the database handle and contact lists from the previous test's application, which probably causes order-dependent failures.

AppHost already resets per-test state: it tears down server and ports and then seeds preferences, PhoneBook and MediaInfo. So the reset belongs there, before sp is written and before PhoneBook.install(). I considered a shared base test class, but that still depends on each test extending it. Here I only drop the block and the now-unused ContactList import. DatabaseHelper stays imported because the class still uses it. The existing message tests should pass unchanged and should not depend on the order they run in.